On the courseware grade/course screen and the version screen, two quick clicks on the same list row, before the first reply arrives, leave the right side with every card twice, because both replies add their cards. After overlapping requests each screen should show one reply's cards, with no duplicates. A test should cover this for both screens.

In CourseWareGradeCourseActivity.setContent and the matching method in CourseWareVersionActivity, mainLayout_one.removeAllViews() runs before the request goes out. Each success callback then builds its cards into whatever the layout holds at that moment. With two requests in flight, the second clear happens before either reply arrives. So both replies append and every card shows up twice. A request counter or a cancel-in-flight scheme would also work. Clearing the layout again at the top of onSuccess, next to courseList.clear(), is the smallest fix: the last reply to land decides what is shown. On the version screen, the early exits in onFailure and for an empty version list open CourseWareListActivity without closing the loading dialog, so I close it there as well.

The test launches each screen and waits for a known tile ("科学" on the grade screen, "一年级下册" on the version screen, opened with gradeId G04 and courseId K01). It then calls performItemClick twice on row 0 of R.id.gridview, lets the looper run 500 ms, and asserts that mainLayout_one has exactly 3 and 2 children.